ColladaLoader still uses the old TextureData type when it applies a texture across a loaded scene tree. The engine's scene nodes now take textures of type com.cmcm.gl.engine.texture.Texture, so the loader is out of step with them. It should take that texture type so the loader compiles and fits the reorganised texture API.

ColladaLoader's private applyTexture walks a SceneNode root's children with numChildren and applies a texture. Its parameter is typed com.cmcm.gl.engine.texture.TextureData. The engine is moving to a texture class com.cmcm.gl.engine.texture.Texture. SceneNode now has a texture(Texture) overload that records the resource and keeps its handle. Other callers such as TextureSprite already use the new type. I should check whether TextureData still exists at all. Either way, the loader needs to hand nodes the new type.

The file already imports com.cmcm.gl.engine.types.Texture for other uses. A second simple-name import would clash, so I am writing the new type's fully qualified name in the signature and dropping the TextureData import. Renaming the existing import would touch more of the file than needed. I still need to check the callers of applyTexture and pass them the new type. A test should load a model, apply a texture, and confirm every mesh child ends up bound to it.